The quiz and menus in this game screen misbehave. Pass 1 marks the wrong answer as correct. Pass 3 counts a correct C as a wrong pick, and A does nothing there. The Wrong board appears one touch too early, and answer buttons never show a pressed look. The fruit count can go negative. Music plays even with sound off, keeps playing on the pause and game-over boards, and the wrong track is stopped when fuel runs out. Retry still works with no fuel left. Pressed-button looks stay stuck after a release.

The quiz should score each pass correctly. The fruit count should never drop below zero, sound should follow the sound setting, and retry should be unavailable and drawn disabled when no fuel is left.

In updateQuestion the touch-up branch first checks choose_cnt == 1 and switches to Wrong, and only then hit-tests the buttons. So the switch fires on whatever touch comes after the first wrong pick, and that same touch is still scored. The touch-down block that sets A, B, C, D, skip and hintq sits inside the event.type == 1 branch, so it can never run. The answer mapping is also off. B is treated as correct for pass 1, although the intended answer is C. The C handler has an unconditional "wrong C" block that runs even after pass 3 scores C as correct, which costs a fruit and bumps choose_cnt. A has no case at all for pass 3. I'm rewriting the mapping so pass 1 accepts only C. For pass 2 the correct answer stays A, as the existing handler already has it. In pass 3, C is the only right answer, and every other button is wrong in the pass where it is wrong.

I move the Wrong check after the hit tests and key it on choose_cnt == 2, so the second wrong pick ends the question on that same touch. I pull the touch-down block out to the same level as the touch-up block. I also clear A–D on any release, so the pressed look never sticks. The alternative would be to keep the early check and only bump the threshold, but that would still let a touch be scored after the state had already changed. The doc comment on choose_cnt and the one on the pass mapping get updated to match. I also change the pass-1 D text shown with the hint to "Ormoc City" so it matches the text shown when D is picked wrong.

For the fruit count, every wrong pick and hint just does fruit_cnt--. Instead of guarding each decrement, I clamp it to zero once at the end of updateQuestion. That is a single point and covers the hint path too.

The sound handling has the most tangled cause. resume() both forces Paused and QuitRetry back to Running and plays music. That means the framework calling resume() on app return would unpause the game, and music would restart on boards where it shouldn't. I'm moving the state change into the two buttons that actually mean "resume", which are the pause menu's resume and the quit/retry NO. resume() then plays music only when sound is on and the state is not Paused, QuitRetry, GameOver or Gasoline. present() plays music every frame, so it also has to skip GameOver. Otherwise the stop after game over would be undone on the next frame. The fuel game-over currently stops morningbgm, which is probably a leftover. This screen's track is shopping, so that is the one to stop. I also widen the test to fuel_cnt <= 0. Turning sound off in the pause menu has to stop shopping, and goToMenu and retry must check soundEnabled before playing.

On the game-over board, retry with zero fuel should be refused. The board draws the button from another sprite row (130 idle, 200 pressed), which still needs a check against the buttons2 image. Several touch-up handlers leave tdown_yes, tdown_no, go_retry/go_map/go_play, jumpness and pauseness set when the release lands outside a button. I reset them on every release. The dispose path nulls tbg1 twice and never tbg2, which is a plain typo I'm fixing.

Tests should pin down the following. Pass 1 scores only C. Pass 3 scores only C, and a correct C leaves choose_cnt and fruit_cnt unchanged. The first wrong pick keeps the question open, and the second switches to Wrong on that touch. fruit_cnt never goes negative. resume() leaves the state alone. resume() does not restart the music while on GameOver or Paused. Retry does nothing at fuel_cnt == 0.